The chart model conversion code in ChartsModelManager casts its local model to PieModel, CategoryModel, XYModel or XYZModel right before setting or adding each value. These casts are redundant and clutter the code, raise "unnecessary cast" warnings, and keep otherwise unused imports. I want the casts and the dead imports gone, with the pie, category, XY and XYZ models filled exactly as they are today.

In each conversion branch the code builds a model and then fills it inside a loop. The pie branch calls setValue with a ChartModelLabel and toNumber(val, 0). The category branch calls setModelValue. The XY and XYZ branches call addValue, but only when yval is non-null, or when both yval and zval are non-null. Each call casts model to the matching interface first. The imports of DefaultPieModel, DefaultXYModel, DefaultXYZModel and DefaultCategoryModel suggest the local is probably already declared as the concrete Default* type, which implements that interface. If so, each cast restates the static type and does nothing. I need to confirm each local's declared type before dropping its cast, because if any is declared as a supertype, the uncast call will not compile.

The fix is to drop the four casts and remove the PieModel, XYModel and XYZModel imports, which become unused. I keep the CategoryModel import, since setModelValue's parameter probably still refers to it; I'll check that it still resolves. The skip-on-null guards and the value conversions stay as they are, so nothing at runtime should change. The same methods are called on the same objects, and the casts could never fail anyway. Existing tests for converting pie, category, XY and XYZ data should pass unchanged. They should check the labels and values produced, including skipped hidden values and missing y or z entries.